The main screen's self-update section does not work yet. Asking for its view model fails because the piece that checks the server for a newer updater is missing, so users never learn whether a newer updater exists. When the check runs, it should show a "checking" state for the whole wait. If the server offers a version strictly newer than 1.4.0, it should show that version and its download link. If no release is known or the version is the same or lower, it should say the app is up to date. A server that cannot be reached should show the network error. Other failures should show an error of their own.

UpdateCheckCoroutine is a shared state machine, and its kind picks which suspend block runs. The self-update view model starts it with kind 23, but no block handles that kind. MainActivityLazyFactory also still throws for kind 2, the self-update view model. So the check never happens. I'll add the kind 23 block as the fallback branch of the existing dispatch, following the pattern the other blocks use, instead of writing a separate coroutine class. The view model's check already goes through this machine.

On first entry, label 0, the block rethrows any failure it was handed. It then publishes UpdateChecking before the fetch, so the UI shows it for the whole wait. It sets label 1 and calls the repository's frame-taking fetchUpdater, returning early if that suspends. On resume, label 1, it rethrows a failure and unwraps the ResultBox value. Any other label goes to the illegal-state failure. The fetch returns a Result, and a failure inside it becomes an error state rather than being thrown. A null updater means no release is known, which counts as up to date. An updater is offered only when compareVersions against "V1.4.0" comes out strictly above zero. An equal version, such as 1.4.0 from the server, falls through to up to date. That comparison probably has to tolerate the "V" prefix, and the test with "1.5.0" will show whether it does.

VersionResolver's fetchUpdater throws when the server cannot be reached. So I catch IOException separately and map it to the network string, probably 2131755318. Any other exception keeps its message, which may be null and is passed on unchanged, with the unexpected-error string. A failure inside the Result uses a third string. Each path logs through AppLogger.

Other pieces have to come with this. VersionResolver needs a fetchUpdater overload that takes a frame. The container has to register InstallContext, ApkInstaller and a factory for UpdateViewModel. The lazy factory has to return that view model for kind 2. Tests should cover three things: a server listing 1.5.0 gives an available state with the right file URL, one listing 1.4.0 gives up to date, and a closed port gives the network error.